The name of the UI-thread task that BoardLoadCallback2 posts, and its mention in the class comment, do not say what the task does: it takes the loaded board list and updates the board list screen. It should get a name that states this purpose, so the flow is easier to follow.

Today BoardLoadCallback2.onResult casts the result to a BoardRepository and posts a RefreshResultTask to the activity's UI thread. It passes along the activity, the throwable, the repository, the board and the list. The class comment names the same task. A general "refresh result" name hides the fact that the task applies a loaded board list. That matters because related code is being renamed by intent at the same time. In PageLoadConsumer, for example, onTimerTick and restartTimer become scheduleDelayedRefresh and scheduleStopRefresh, and showBoardList becomes handleBoardsUpdate.

I rename the task class to BoardListUpdateTask and change both the construction site and the comment. The constructor arguments and their order stay the same, so behaviour does not change. This is a pure rename, not a wrapper kept beside an old alias. Keeping both would only leave two names for one thing.

The class file itself still has to be renamed. I also need to search for any other place that builds RefreshResultTask, such as the first board-load callback. The build compiling is the main check. If a test exists, it should confirm that a throwable and a null result still reach the task unchanged.